When the WebSocket teardown in WSConnectUtil runs on its own ws handler thread, it wipes out start or stop requests that were queued after it. A reconnect asked for right after a stop can then be lost. Teardown should still cancel stale pending connects when called from elsewhere, and should keep later requests when run on the ws thread.

Right now the teardown method unregisters the CommunicationBootStrap callbacks and then calls handler.removeCallbacksAndMessages(null) unconditionally before clearing the conn message handler. This is meant to drop any queued start or stop message, so a pending connect cannot run after teardown. That reasoning holds when a caller on another thread tears down: anything still queued was posted earlier and is stale. But the handler is backed by wsThread, and teardown probably also runs as a handled message on that thread. In that case, whatever is still in the queue was posted after the current stop was dequeued. Those messages are newer requests, and clearing them silently discards a restart.

So I'll only clear the queue when Looper.myLooper() differs from wsThread.looper, and leave it alone on the ws thread. I'd rather do that than drop the purge entirely, because the off-thread guard against a stale connect is still wanted. I also don't want to filter by message what-codes, because the ordering argument holds for all message types alike. A test should pin down both cases. A stop handled on the ws thread followed by a queued start should still connect. A teardown from another thread with a pending start queued should not connect.